The animation helper and many other classes call Kotlin's runtime null-check and string helpers through an opaque alias class, oooo00, whose methods (oOOo0OOo, ooOo0, oO0, OooOo00) have meaningless names. This makes the code hard to read and maintain. Every such call should go to the standard kotlin.jvm.internal.Intrinsics methods directly. Behaviour must not change.

Right now AnimationUtil's scale helper first fills in defaults from the mode bit mask. It then runs five parameter checks via oooo00.oOOo0OOo, on view, on scopeSupport twice, on the interpolator and on ScaleAnimatorStarter.INSTANCE. After that it builds and starts a ScaleAnimator. The call sites elsewhere suggest oooo00 is simply an alias for Intrinsics. oOOo0OOo is used for argument checks, ooOo0 for concatenating a prefix with a value, oO0 for checking a returned expression, and OooOo00 before a throw on an uninitialized field. I will point each one at its real name: checkNotNullParameter, stringPlus, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file only checkNotNullParameter is used. I will swap the import for kotlin.jvm.internal.Intrinsics and keep every argument, including the encoded message arguments, exactly as it is. Some files, such as ModuleRegistry, call the alias by its fully qualified name instead of importing it, so a search by import alone would miss them. In those files I will write the full Intrinsics name. Other imports from the same OooOo00 package, such as O00oo0oO_2, stay as they are. The alias class probably still needs a look to decide whether it can go. A test should confirm that passing null still throws from each checked parameter, and that the animation starts with the same duration, scale and pivot.